The door-SDK Robolectric tests each reach into the SDK's pop-ups and dialogs their own way. VisitorTest borrows the wheel-picking helper from OwnerFamilyTest. It also repeats the long shadowOf(application).getLatestPopupWindow()…findViewById chain, and the main-looper idle plus CustomableDialogFragment lookup, wherever it needs them. FaceEnrolmentTest and StaffEntryTest do the same, each with its own copy. The goal is one shared place that all these tests use to find the last pop-up's views, the page's SDK dialog, and a picked wheel row. With that in place, the tests read as user steps and stop depending on one another.

Today VisitorTest fills in the visitor form by calling OwnerFamilyTest.pick. That package-private static helper clicks the opener, takes the latest PopupWindow from the application shadow, sets the WheelView selection on room_dev_rv and clicks ok_tv. So one test class depends on another test class for a fixture. The popup lookups in VisitorTest are written out in full each time, including twice around change_head_take_photo_rl, once inside Await.until and once for the click. To confirm stopping a visit, the test idles the main looper itself, casts the fragment tagged "CustomableDialogFragment" to DialogFragment and calls requireView. FaceEnrolmentTest and StaffEntryTest carry the same fragments, and StaffEntryTest has its own private popupView.

DoorSdkAccess is already the shared helper for these tests. It has host(), opened(...) and agreeToTheFaceHint, and agreeToTheFaceHint already does the idle-then-find-dialog step inline. So I will give DoorSdkAccess three static helpers. The first is dialog(page): it idles and returns the dialog fragment's view. The second is popupView(id). The third is pick(opener, row), moved there unchanged. agreeToTheFaceHint can then call dialog. I am not keeping pick in OwnerFamilyTest with wider visibility, because test classes should not be each other's libraries. A shared base class would tie the tests to inheritance for no gain.

Behaviour must stay the same. dialog still idles the main looper before the fragment lookup, so a dialog posted by the click is attached before requireView runs. popupView must return null rather than throw when the id is absent from the latest pop-up's content view, because Await.until polls it for change_head_take_photo_rl != null. That works only while some pop-up exists. This was already true before, because the camera pop-up is shown first. If no pop-up has appeared yet, getLatestPopupWindow is probably null and the chain would still throw, exactly as it did before. I am not changing that here.

In VisitorTest I can then drop the now-unused Looper and DialogFragment imports. Other imports, such as RuntimeEnvironment, still need a look, because the camera result code may use them. OwnerFamilyTest loses its pick and uses static imports of pick and popupView. StaffEntryTest drops its private popupView for the static import. FaceEnrolmentTest swaps its copies and drops the DialogFragment and RuntimeEnvironment imports. In the same pass, DoorSdkAccess.host() switches its privacy setup to HostDevice.privacyTermsAgreed(), which removes its CacheUtils and application imports.

There is no new production behaviour to test. The existing scenarios are the check. The visitor flow must still send visit_expire_day "3" and visit_community_id "11" from the two picked wheel rows, open TakeFaceActivity with visit_id 31 and takeFaceType 3, and after the right_btn confirm send a visit_update request. Face enrolment and owner-family flows should pass unchanged too.